Two account screens misbehave. The forgot-password screen keeps listening for the incoming verification-code broadcast after it leaves the foreground, and each return to it adds another listener. It should listen only while it is in front, with exactly one listener. On My Profile, cancelling the crop step after picking a new photo should leave the saved photo unchanged. After the user picks a different country, the state list should reload for that country and ask for a state again. Submitting must not go through with a state left over from the old country. Both need regression coverage.

In ForgotPasswordActivity the code-SMS receiver is built and passed to registerReceiver inside a try block, which probably runs on resume, and nothing ever unregisters it. Pausing and resuming the screen therefore stacks registrations for the "com.calrerix.onMessageReceived" action, and the receiver keeps writing into edt_security_code while the screen is in the background. The fix is to unregister the receiver in onPause. I wrap that call in the same kind of try/catch so that a pause without a matching registration cannot crash. While I am in that receiver, I also change the sender check from indexOf(...) > 0 to >= 0. As written, a sender string that begins with message_pack_name is rejected.

I considered unregistering in onDestroy instead, but that would still leave the screen listening while paused. It would also not stop duplicates, because each resume registers again. Pairing onResume with onPause is the only symmetric choice. The test should drive the lifecycle through pause, resume and pause, then count the registered receivers whose filter has that action: zero while paused, exactly one after the next resume. Counting, rather than just checking that a receiver exists, is what catches the stacking.

For MyProfileActivity, I still need to look at how onActivityResult handles the crop result. It probably accepts RESULT_CANCELED with null data as if a new image had arrived, or it changes the pending image state anyway. Then a later submit replaces "seed.png". The crop result should be ignored unless it is RESULT_OK with usable data. The test goes through the whole flow: click profileImage, return a content Uri from the picker, cancel the crop, submit, wait for the activity to finish, and confirm the stored image_path is still "seed.png".

The country/state problem is that changing countrySpn reloads statetList, but the state selection probably survives the change. The submit button (profileSumbit) then accepts it. When the country changes, the state spinner should go back to its "Select State" prompt at position 0, and submit should refuse while no state is chosen. The test sends a touch to countrySpn before selecting a country. My guess is that the listener only acts on user-initiated selections, and I need to check this in the activity. The test then waits for the two-entry list that starts with California, submits, and asserts that position 0 reads "Select State" and that the activity is not finishing.

The tests read profileImage, profileSumbit, countrySpn, stateSpn and statetList directly, so I need to confirm that those fields are reachable from the test package. The choose helper and the stub server's state data for the chosen country also need a look, to make sure they provide the two states the test expects.